The stock-search presenter is hard to read and maintain because it calls helpers through short, meaningless names: JSON serialization, string-resource lookup and the generic type tokens for search results all go through identifiers like `l_2`, `f_2`, `a0` and `a`. Its packet imports also point at packages that no longer match where the packet types now live, unlike the sibling presenters and fragments. Please make this presenter use the real, recognizable utility and Gson APIs and the current packet locations. Search requests, news requests and result parsing must behave exactly as they do today.

Today `SearchStockPresenter3x` builds the function-search body with `l_2.i(mapOf(...))` and the news body with `f_2().d().b().r(option)`. It compares the fund type with `a0.b(R.string.MONEYFUND)` before setting `is_currency`, and declares its five result type tokens as subclasses of a bare class `a`. The names are unclear, and anyone touching the search flow has to guess what each call does. The packet imports for `PacketReader`, `RequestPacket` and `ResponsePacket` also come from `app.core.base.stream.packet`, while the neighbouring code I am updating takes them from `app.net.packet` and `com.android.dazhihui.ui.delegate.model`.

Each short call maps onto a named API. `l_2.i` acts as a static object-to-JSON call, so it becomes `GsonUtils.toJson`. I read the `f_2().d().b().r(...)` chain as building a Gson with null serialization turned on and then serializing, so it becomes `GsonBuilder().serializeNulls().create().toJson(...)`. `a0.b(resId)` becomes `StringUtils.getString`, and `a<...>` becomes Gson's `TypeToken<...>`. The other files changing alongside this one make the same substitutions, including `AddWarningFragment`, `NewsListPresenter` and `NewsOptionPresenter` for the serializeNulls chain, so this presenter should match them.

I could wrap these calls in a small local helper. I won't: the code already sits on these libraries, and a wrapper would just add another name to learn. The null-serialization detail matters. For the news request I have to keep `serializeNulls()` and not fold it into `GsonUtils.toJson`, because `GsonUtils.toJson` also disables HTML escaping, so the body could differ from what the original chain produces. The function-search map is a different case. Its values are the word, `FeatureConfig.getFlag().toString()`, terminal 0 and the theme version. Those are probably never null, but I will keep the same serializer that the original call maps to instead of swapping behaviours.

The type tokens must stay as named subclasses and not become inline objects. Each one's `type` is passed to `setDataType` with its full generic argument, for example `SearchStockListBase<SearchStockBean3x>` or `SearchStockBase<SearchAllBean3x>`. Subclassing `TypeToken` is what keeps that generic information at runtime. For the packet types I am only moving the imports. I still need to check that the classes at the new locations expose the same members this presenter uses. The unrelated imports, such as `d.c.a.s.response`, stay as they are for now.

Tests should pin down several things. The function-search body keeps the keys `functionName`, `brokerCode` and the rest with the same values. The news body includes null fields as explicit nulls. `is_currency` is set only when `type` equals the MONEYFUND string exactly. Each of the five tokens yields the exact parameterized type its request expects. A request/response round trip through the relocated packet classes should still decode search results.